The ball painters and other UI classes still call scene-graph and texture methods through short, meaningless names such as O1, V0, H0 and f(). The code is hard to read and review. These calls should use the descriptive names like setSize, getWidth, getHeight and getTexture, with behaviour unchanged.

In JianBallPainter the constructor builds the hudie animation and scales it to 40% of its frame size with animation.O1(animation.V0() * 0.4F, this.animation.H0() * 0.4F). The painter then passes shadow.f(), faceImg.f() and mask.f() to BallActor.setRepeatWrap and setLinearFilter. Going by the arguments, O1 sets the size, V0 and H0 read width and height, and f() returns the underlying texture. The names only make sense if you already know that, and the same pattern appears in every ball painter, in RewardItemView and in DayTaskChest.

I will replace these calls with setSize, getWidth, getHeight and getTexture. This is a pure rename and nothing else changes. The 0.4F factor stays, and the split between repeat wrap on the shadow and linear filter on faceImg and mask stays. Each renamed method must map to exactly the same target, or the scaling and texture settings will silently change. Beyond compiling, a rendering check should confirm that the animation size and the texture wrap and filter modes are unchanged.